Several area-conversion helpers in Geo_Mathematics name their input `meters` even though they take square metres. The guntha helper is also called `getMetertoGuntha`, which reads like a length conversion and breaks the `getMeter2to…` pattern its sibling area helpers follow. This invites misuse with lengths. Names should make clear that these methods convert area from square metres, and every caller should keep working.

Right now `getMeter2toFeet2`, `getMeter2toAcer` and `getMeter2toKiloMeter2` take a parameter called `meters`, and `getMetertoGuntha` divides a value called `meters` by 101.17140960693359375000. All of these get areas in square metres. The guntha method is fed results of `SphericalUtil.computeArea`, stored area distances, and adapter area values. Calling it "Meter to Guntha" suggests a length, unlike `getMeter2toHacter` or `getMeter2toYard2`, which already follow the squared-unit pattern. I'll rename the parameters to `squareMeters` and the method to `getMeter2toGuntha`. The arithmetic stays exactly the same. I'm not keeping a deprecated alias, because every call site is inside the app and can be updated together.

The renamed method has call sites in Geo_Map, Geo_MapsActivity, both measure list adapters and MapAreaRulesTest, and each of them needs updating. Parameter renames don't affect callers. The genuine length methods such as `getMetertoFeet` keep `meters`. The existing test should keep asserting that `getMeter2toGuntha(10000)` is about 98.84, to pin down that the conversion factor is unchanged.